The nice-account page URL puts the user's nickname into the query string as raw text, so nicknames with spaces, ampersands or non-ASCII characters produce a broken link. The URL check also throws when a URI has a host but no scheme, when it should just return false.

The method that builds the nice-account URL starts from H5UrlConstants.NICE_ACCOUNT and appends "?uname=" followed by the nickname from UserUtilsLite.getUserNickname() exactly as it comes back. Nicknames are user-chosen. A space, '&', '#', '=' or a Chinese character either cuts the parameter short or leaves it malformed. I'll wrap the value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I'm choosing it over URLEncoder because URLEncoder turns spaces into '+' and throws a checked exception. A null nickname may still need a look, since I'm not sure what Uri.encode returns for null.

In the http/https check, getHost() is tested for null but getScheme() is not. A URI that has a host but no scheme then throws a NullPointerException inside equalsIgnoreCase. Turning the comparison around, so the literal calls equalsIgnoreCase with the scheme, makes null fall through and return false. Tests should cover a nickname containing a space and '&', and a URI with a null scheme.